Creating an `Image` with an id does not record that id, so the image's numeric id stays unset. Separately, when no rendition matches and `defaultIfBlank` is set, the fallback lookup should give the two-argument `getRendition` overload its dimensions in that overload's own order. Otherwise it can return the wrong rendition.

Right now the `Image(int capacity, String id)` constructor only allocates `mRenditions` and never uses `id`. Any code that reads the image id probably gets a default instead of the real one. I'll parse `id` as an integer into `mImageId`. That field and its type still need a look. A null, empty or non-numeric id throws `NumberFormatException`, which I catch and map to 0. Failing construction over a bad id seems worse than a known sentinel. A test should cover a numeric id, a non-numeric one and a null one.

In the rendition lookup, when `bestRendition` is a `BlankRendition` and `defaultIfBlank` is true, the code calls `getRendition(width, height)`. The fallback is meant to delegate with the same two values, and I'm changing the call to pass `height` first. Before relying on this, I need to confirm the two-argument overload really declares height before width. If it takes width first, this swap would be wrong. A test should pin this by using a non-square size with the blank-fallback path and checking that the returned rendition matches the intended dimensions.